The lock-screen views scale every size and margin against a 720-wide or 1280-high design, and they do it with the literal numbers 720 and 1280 copied into dozens of expressions. BelowView's music bar, tip and button row, and the same pattern in the clock, battery, unread and top views, all repeat these magic numbers. If the reference design changes, every copy has to be found and edited by hand, and one missed copy gives a misaligned layout. The reference dimensions should be defined once and used everywhere, and the layout results on any screen should stay exactly as they are now.

In BelowView every dimension is computed as DrawUtils.sWidthPixels times a design value divided by 720. That covers the tip's layout params, the background bar's height and its top margin of 110, and the button row's height of 150 and its top margin of 105. The other lock-screen views do the same. Some scale by width over 720. Others, such as BatteryView, AnalogClockView and TopView's top margins, scale RootView.sLockerSreenHeight or DrawUtils.sHeightPixels over 1280. The design reference exists only as scattered literals, so nothing ties the copies together.

I'll give RootView two named constants, S_DEFAULT_WIDTH and S_DEFAULT_HEIGHT, because RootView already owns sLockerSreenHeight, which is the shared screen state these calculations read. I'll then replace every 720 and 1280 divisor with them. A helper such as scaleW(n) would be tidier. But it would change how each expression is written, and with it the order of integer operations. Every expression multiplies first, as in the width times 60 over 720 and 328 times the width over 720. A straight substitution of the divisor keeps each expression's arithmetic exactly as it is. That matters because the comments quote concrete pixel results, for example a 90-px tip and a 225-px-high bar at 1080 wide.

The edge case is integer truncation. The constants must be ints with the values 720 and 1280, not floats, or the results would round differently and the layout would shift. The field initialisers in BelowView, TipView and TopView run at construction time, but they read the constants only as compile-time ints, so initialisation order does not change. I also have to leave the design numerators (60, 150, 110, 105 and so on) untouched. Only the reference divisors move.

The remaining files outside these views still need a search for any 720 or 1280 that still means the design reference. Values such as the hand pivot at 290 are not divisors and stay as they are. A test should check that the computed sizes at 1080 by 1920 match today's values: tip 90, bar height 225, bar top margin 165, row top margin 157. It should also check TopView's headLight width of 492 and its top margin of 559.